The deferred callbacks for mini-app invoices, payments and chat-history wipes reach into the view model through static helpers on separate holder classes such as GarrotecViewModel$createMiniAppInvoice$1. The view model itself should own this handling, so the callbacks call it directly and stay easy to follow.

Today InvoiceTask.invoke switches on index and, in each of the three branches, returns whatever a static method on a separate holder class returns. The view model, text and JSON are passed to handleInvoiceResponse, handlePaymentResult or onWipeResult. The response handling therefore lives outside GarrotecViewModel, spread across classes with unclear names. I want the view model to expose these handlers as instance methods and have the task call them on this.viewModel. They probably do their work through side effects, so the task should return Unit.INSTANCE, which is what a Function0 wrapping a Kotlin unit lambda is expected to return. That means importing kotlin.Unit.

I keep the argument order, text then JSON, so the existing comment still holds for every index. The same move applies to PaymentAccountDeferred and InvoiceChannelDeferred, and GarrotecViewModel must gain the matching methods. The old holder classes then need a look to see whether anything else still uses them. A test should check that each index reaches the right handler with the same text and JSON, and that invoke returns Unit.